When a new-user gift package arrives as a custom IM message while the user is looking at the recent-contacts dialog, nothing happens. The user only learns about the reward later, if at all. The reward list should pop up right away in the app's new-package dialog as soon as the message is received, so new users see their welcome rewards immediately.

The recent-contacts dialog fragment already watches incoming messages and branches on the custom attachment type. Team ban and team helper attachments get special handling. A FollowAttachment sent by the current user (matched against YmCache.getUserId()) is deleted from history. A NewPackageAttachment falls through every branch, so a gift message just sits there and the user never sees the rewards it carries. I'll add one more else-if for that attachment type. It puts the attachment's reward list on MApplication through setNewPackageJson, then shows AxNewPackageDialog with showNow on the activity's support fragment manager. I'm passing the data through MApplication rather than fragment arguments because the dialog probably reads its data from there and clears it after reading. I still need to confirm that behaviour in the dialog class.

Edge cases matter here. The fragment may be detached when the observer fires, so I guard on getActivity() being non-null. showNow also throws if state has already been saved, which probably deserves a follow-up look. If several package messages arrive together, each one opens its own dialog under the same tag. A test should check three things: receiving a NewPackageAttachment stores the reward list and shows the dialog; a detached fragment shows nothing; and the existing follow-message deletion still works.